The industry picker in the profile editor lists industries, but tapping one does nothing, so users cannot choose their industry. Picking an item should close the picker and return the chosen industry name to the screen that opened it, where it can be shown and saved.

Right now the fragment gets the industry RecyclerView through requireView() and builds a ListDialogAdapter with an empty OnAdapterOnClickListener.onClick(position). Clicks are swallowed by the empty onClick body. Also, with only a position, the fragment would have to look the item up itself. The listener will instead expose onAdapterClickListener(obj, position), which passes the clicked object directly. I'll cast it to BaseList and take its name. That listener interface and ListDialogAdapter live in other files and need the matching change. Any other implementers of the interface probably need updating as well.

To return the value, I'll call setResult with Activity.RESULT_OK on mActivity. The name goes into mActivity.intent under the extra "result_key", and then I finish the activity. Reusing the activity's own intent keeps things simple. The caller has to launch for a result and read "result_key", so that side still needs a look. The cast assumes the adapter for type 112 always holds BaseList items. A test should check that tapping an item finishes the activity with RESULT_OK and the item's name as the extra.